The registration / reset-password screen has three problems. First, it always titles itself "重设密码" whenever the launching intent carries any extras, even when no title is passed, so plain registration can be mislabelled. Second, the 60-second SMS code countdown keeps running after the user leaves the screen, and it still touches a button that no longer exists. Third, the code the user types into the verification field is never sent with the registration or reset request, so the server cannot check it. The screen should be labelled correctly, stop its countdown on exit, and submit the code.

In onCreateView, when the intent has extras, the fragment reads "title" into tstr and then calls zhuce.setText("重设密码") with no condition. The submit path already branches on tstr == null to pick registration over reset, so the label and the behaviour can disagree. An intent that carries only type or keyid would show the reset label but register. The fix is to set that text only when tstr is non-null, which matches the existing branch. The type and keyid reads stay as they are.

The countdown is started in two places: the yanzhengmabtn click handler, and a second spot further down that resends the code. Both do new MyCountDownTimer(60000L).start() and drop the reference. Since CountDownTimer.start() returns the timer, I can keep it in a field, timer, from both places and cancel it in onDestroyView. That is where the view and yanzhengmabtn go away, so no onTick or onFinish can reach a dead view afterwards. I prefer this over adding null checks inside MyCountDownTimer, because stopping the timer is the real cure. If the user taps twice, the field holds only the newest timer. The button is disabled while the countdown runs, so overlap probably doesn't happen, but it's worth a check. The null check covers leaving the screen before any code was requested.

For submission, the JSON already holds tele and password. I add "code" from yangzhengma.getText(). The server-side or test stub probably needs to check it. Tests should cover three things: the title stays unchanged when only type or keyid is passed, the request body includes the code, and leaving the screen mid-countdown doesn't crash.